When the signature dialog in account settings fails to load the local user, the app crashes. The code comment says errors here should only be printed. A failed user load should log the error and leave the dialog open. It should not take the app down.

Right now the activity chains `doOnNext` and `doOnError` on `observeLocalUser()` and ends with a bare `subscribe()`. With `Action1`, this is RxJava 1. In RxJava 1, `doOnError` is only a side effect: it runs `onUserError` and prints the stack trace, but the error still reaches the subscriber. A `subscribe()` with no error action then raises `OnErrorNotImplementedException`. That is probably the crash. The success path works, since `onUserLoaded` stores `currentUser` and calls `bindSignature()`.

The smallest fix is to pass both actions to `subscribe(onNext, onError)` so the subscriber itself consumes the error. Keeping `doOnError` and adding an empty error action, or adding `onErrorResumeNext`, would also work but adds noise. With this form, an exception thrown inside `onUserLoaded` or `bindSignature()` also goes to the error action and gets printed instead of crashing.

A test should emit an error from the user observable and check that nothing is thrown and `bindSignature()` is never reached. A second test should emit a user and check that `onUserLoaded` runs.